In the book-type sub-screen's tab strip, each tab title is built from a class the code calls `e` in the magicindicator titles package. The name says nothing about what it is. Tabs should use the library's simple pager title view, named plainly, so the code reads clearly.

Today `NewBookTypeSubActivity` imports `e` from the magicindicator `buildins.commonnavigator.titles` package. In `getTitleView` it creates one per position. It sets normal color #FF333333, selected color #FFBE3841 and the text from `pageTitles`, and a tap moves the pager to that index. The calls `setNormalColor`, `setSelectedColor` and `setText` match the library's `SimplePagerTitleView`. The cleanest fix is to import and construct that class by name and leave the colors, text and click behavior as they are. I'd rather not add a local wrapper or alias, which would only hide the library type again.

Other screens that build tab titles may use the same unclear name and still need a look. The holder classes moving in the same effort are separate. A test should check that each tab still shows its title, uses both colors, and switches the pager to the matching position when tapped.